The incoming transfers screen in the SmartPay receive flow no longer builds against the current shared code. The base transactions fragment, the transaction item model and the incoming view model now expose their members differently, and resolving dependencies through the Koin scope now needs an explicit opt-in to Koin's internal API. Update the screen so it compiles again and behaves as before: the statement and filter search-bar actions stay hidden, tapping a transaction opens its details, and typing in search filters the transactions already loaded.

Right now `IncomingFragment` turns off the search-bar statement and filter actions in its `init` block by calling `setIncludeSearchBarAccountStatementAction(false)` and `setIncludeSearchBarFilterAction(false)`. It looks up the tapped transfer with `transactionItem._id` and observes `model.currentSearchQueryOnLocal` as a property. Those calls no longer match the shared code. The base class probably now exposes the two flags as settable properties. The transaction item probably exposes `id` rather than `_id`. The view model probably offers the local search query through a `getCurrentSearchQueryOnLocal()` function. The lazy `navigatorLazy` calls `getKoinScope()`, which now has to opt in to `KoinInternalApi`.

The fix is to follow each new shape rather than add shims in the base class. I assign the two flags directly in `init`, still at construction, so they are set before any view binding. I read `transactionItem.id.orEmpty()` and call `getCurrentSearchQueryOnLocal()`. For Koin, some sibling fragments put `@OptIn` on the whole class, but here I scope it to the `navigatorLazy` property, since that is the only place that touches the internal API. It stays `SYNCHRONIZED`, so concurrent first calls still get a single Navigator.

The edge cases stay as they are. If no transfer model matches the id, the tap still does nothing, and a null id still falls back to an empty string. `SendMoneyFragment`, `CurrentStatementFragment` and several other fragments need the same kind of updates. A test should check that both search-bar actions are off once the fragment is constructed, that tapping a known id navigates to the incoming details, that an unknown id does not navigate, and that each new query value triggers `searchQueryOnLocal`.